In the main screen, the system back button does not follow the visible tab's own navigation. Pressing back on a screen pushed inside the search, offer, communications or my-cap tab should return to that tab's previous screen, not act as if no tab navigation existed.

Today the tab-switching method in MainActivity only toggles visibility and loads communications. It shows the fragment container for the chosen NavTab, hides the other three, and loads primary communications when the communications tab opens. Each tab has its own NavHostFragment. None of them is set as the primary navigation fragment of the activity's supportFragmentManager, so back presses probably never reach a tab's NavController. I could mark one host as primary in the layout, but that only helps a single tab. The fix belongs where the tab changes.

So on every switch I look up the host for the selected tab by its id: fragment_host_search, fragment_host_offer, fragment_host_communications or fragment_host_my_cap. I then commit a transaction that sets it as the primary navigation fragment. The when is exhaustive over NavTab, so a new tab forces a new mapping. If the host is not yet attached, findFragmentById returns null and clears the primary fragment, which is harmless. I still need to check that this method runs on the first show, so the initial tab gets back handling too. A test should push a screen inside one tab, press back, and check that the tab's current destination returns to its start screen. It should also check that switching tabs moves back handling to the newly visible tab. Tests that read getPrimaryNavigationFragment from a tab host's child manager do not rely on this wiring.